The DI wiring file still imports `app.operationqueue.MitenoOperationQueue` and `sync.SyncQueue`, which no longer match what the domain bindings build. The operation queue and the Realm sync queue should resolve to the current implementations. That way the container builds and the existing binding names keep working.

This file imports `MitenoOperationQueue` from `app.operationqueue` and `SyncQueue` from `sync`. Both names are used as bound types elsewhere in the file. The new creators file for the domain bindings builds the sync queue as `SyncQueueManager.getInstance()` from `app.sync` and imports `DefaultOperationQueue`. So the classes actually in use are `DefaultOperationQueue` and `SyncQueueManager`, and the old imports point at types that no longer line up.

I can see two ways to fix it. I could rename every use of `MitenoOperationQueue` and `SyncQueue` in the file, or I could import the new types under the old names with Kotlin import aliases. I'm going with the aliases. They leave every binding site unchanged and keep the edit small. The cost is that readers see an old name standing for a new type, so a later rename is probably worth doing.

The sync queue needs care. `SyncQueueManager` is a process-wide singleton. Any binding of `SyncQueue` should get that shared instance rather than constructing a new one, and I still need to check how this file binds it.

A test should build the DI container and resolve `OperationQueue`, the sync queue and `Database`. It should also check that the sync queue resolves to the same instance each time.